Hilt_ConfirmationFragment decides whether to disable the fragment getContext fix by calling a local helper, `o.ContextFixUtils.shouldDisableGetContextFix`, instead of Hilt's own flag check. The decision should follow Hilt's documented flag, so this fragment behaves the same as the other Hilt fragments in the app.

In initializeComponentContext, when componentContext is still null, the fragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from ContextFixUtils.shouldDisableGetContextFix on that same base context. The wrapper already comes from Hilt's own FragmentComponentManager, so only the flag lookup goes through a separate, unclearly named helper. That helper might read the setting differently from Hilt. I will switch the call to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and replace the import. The call keeps the same argument and the same place, so the flag is still read only when the wrapper is first built. The stateA and stateB counter lines stay as they are.

The sibling Hilt fragments, bottom sheets and dialogs make the same swap. Some of them also move Checks and ViewModel factory calls to the Hilt equivalents, so I should check whether this file has any other non-Hilt helpers left. A test should show that disableGetContextFix matches Hilt's flag value for the first attached context and does not change on later attaches.